The WodiGameProcessBinding click wiring relies on short, unclear names for its click callback class, its listener interface and the callback method. It should use the data binding library's generated click callback and its listener contract by their real names, so that it builds against the library and clicks still reach the bound WodiGameBusiness.

Right now WodiGameProcessBinding implements android.databinding.b.a.b_2.a_2. It builds firstClickListener and secondClickListener as new android.databinding.b.a.b_2(this, 1) and (this, 2). It handles clicks in an overridden method called a(int sourceId, View). These names are unclear and probably do not match the callback types the library provides. If so, the interface reference, the constructor calls and the @Override on a() would all fail to compile. I am switching to android.databinding.generated.callback.OnClickListener and its nested Listener, and renaming the method to _internalCallbackOnClick so that @Override matches that interface.

I will leave the sourceIds 1 and 2 and the method body as they are. The switch still depends on those ids, and business is still read when the click happens, with a null business skipping the call. The same rename is needed in SongPopGameProcessBinding, ItemAddFriendBinding, IGameTitleBinding, DoodleGameProcessBinding, PresentNumItemBinding and probably other bindings. Otherwise the bindings would mix two callback contracts. A test should click each wired view and check that the matching WodiGameBusiness method runs, for example that actionButton triggers onActionButtonClick. It should also check that nothing happens when no business is set.